The DASH media source factory and its period creation refer to library fields through unclear single-letter names, such as `mediaItem.h` and `id.a`. This makes the logic hard to follow and review: which stream keys win, whether a tag or target live offset must be filled in, and how a period id maps to a manifest index. These accesses should use the library's public field names, `localConfiguration` and `periodUid`, consistently with the rest of the player code. The factory's defaulting rules and the period index arithmetic must behave exactly as before.

Today `createMediaSource` requires `mediaItem.h` to be non-null and picks stream keys from `mediaItem.h.d`, falling back to the factory's `streamKeys` only when that list is empty. It wraps the parser in `FilteringManifestParser` only when some keys exist. It then decides whether to rebuild the item, based on a missing tag (`h.g`), missing stream keys, or a target live offset equal to -9223372036854775807L when the factory has an override. `createPeriod` casts `id.a` to an Integer and subtracts `firstPeriodId` to get the manifest index. None of this is wrong in intent. The trouble is that the letters say nothing, so a reader has to lean on comments to know that `h` is the local configuration and `a` is the period uid.

I am moving these reads to the named fields: `mediaItem.localConfiguration` in the factory and `id.periodUid` in `createPeriod`. The same rename is happening across the other sources and utilities that touch `MediaItem`, `MediaPeriodId`, `Timeline.Period`, `Timeline.Window` and `Download`. Renaming everywhere at once keeps the codebase from mixing both spellings. I am not adding wrapper accessors or helper methods, because the library's own names already carry the meaning. The nested fields such as `.d`, `.g` and `.f` stay as letters for now. The comments that still mention `mediaItem.h` and `id.a` should probably be updated in the same pass so they don't describe names the code no longer uses.

One line needs care. The target-live-offset check used to read `mediaItem.i.f`, and after the rename it reads `mediaItem.localConfiguration.f`. That is not a pure rename: it switches which object the `f` field comes from. Before landing, I need to check what `f` means on the local configuration versus the object `i` pointed to. I also need to check how `buildUpon` applies the override afterwards, so the condition still tests the item's own live offset. In `createPeriod`, the cast of `periodUid` to Integer stays. The index still comes from subtracting `firstPeriodId`, and the period is still built with `intValue + firstPeriodId`, so the example in the comment (3 and 5 giving index 2) still holds.

Tests should pin down the following. An item without a local configuration throws `NullPointerException`. Item stream keys take precedence over factory keys. The parser is wrapped only when the key list is non-empty. No rebuild happens when the tag, keys and live offset are all already present. A factory target-live-offset override fills an item that lacks one and leaves an item that has one untouched. For periods, a test with `firstPeriodId` 3 and a uid of 5 should produce manifest index 2.